The bonus panel reads the player's diamond balance and the x2, x3 and x5 prop prices through accessors the player profile does not offer, so the panel cannot build. It should show the stored diamond balance and the stored prices.

BonusPanel takes its diamond balance from playerData.getDiamondBalance() in the constructor, and its three prices from getPrice2x2(), getPrice2x3() and getPrice2x5() in the layout code. PlayerData, kept in SharedPreferences, has no such methods. Its premium balance is getCredits(), and it probably exposes the prices as getDiamondX2Price(), getDiamondX3Price() and getDiamondX5Price(); I still need to check those in the rest of the class. I will point the panel at the profile's real names rather than add alias methods to PlayerData. Aliases would leave two names for the same stored value, and callers elsewhere are already being moved to the profile's names the same way.

The order stays as it is: the prices are set before the rows are built, because each row writes its price into its label. The existing check for a price of 0 still handles prices that were never stored. A test should confirm that the balance shown equals the stored credits, that each row shows its stored price, and that an unset price takes the zero branch.